The font size settings page in window 104 no longer matches the settings code around it. It calls the divider helper, the stored font size getter and the engine's font size update under names that the rest of the settings code does not seem to use anymore. So the page probably no longer builds, and a size the user picks may never reach the store the browser reads. The page should build again. Choosing small, medium, large or extra large should be saved right away and then read back as the engine's text size mode.

Right now the page adds dividers to the first three options through `addItemDivider` and clears the padding on the fourth. It reads the stored size with `settingStore.getFontSizeIndex()` to pick the selected index, treating -1 as medium and making no `setSelectedIndex` call for values outside -1 to 3. In `onSelect` it records a stat code for each option and calls `changeFontSize(current, chosen, false)` on the app settings. The sibling pages are moving to `addDivider`. The settings page uses names like `setSubtitle` and `getEngineName`, and the app config exposes `getFontSize`. This page was simply left behind. The cause is a naming mismatch, not a logic bug.

The smallest correct fix is to point this page at the names the rest of the code uses: `addDivider`, `getFontSize`, and `sendDelayedUpdate` on the app settings, passing the same three arguments in the same order. I could add aliases for the old names in the store and engine classes instead. That would leave two names for one thing, though, and other pages are already dropping the old ones. I still need to check that `sendDelayedUpdate` really persists the choice and updates the text size mode, as `changeFontSize` was meant to, and not just schedule a repaint. Everything else stays as it is: the -1 and out-of-range handling, the stat codes 333 to 336, and the step in option 3 that turns off adaptive font.

A test should build the page in a bare activity, select option 3, and assert two things: `getFontSize()` on the app config returns 3, and `getTextSizeMode()` on the app settings returns 3. If the update is really delayed, the test may need to idle the main looper before the second check. Other callers of the old names probably exist and need the same rename.